In OkHttpUtils.enableCache, the local variable holding the cache directory is named as if it were the external cache directory, but it holds the app's internal cache directory. A comment explains the mismatch. Please clean this up so the code reads accurately without that explanation. Caching behaviour must not change.

enableCache takes the application context, calls getCacheDir() on it, and stores the result in a variable called externalCacheDir. When that is non-null, it builds a "HttpResponseCache" subdirectory, wraps it in an OkHttp Cache of CACHE_SIZE, and rebuilds client with it. getCacheDir() returns the internal cache directory, so the name is wrong. The comment above it warns readers about that, and also says that nothing is cached when it is null. I could switch the call to getExternalCacheDir() to match the name instead. That would change where responses are stored, and the null case would matter more, so I'm keeping the internal directory and renaming the variable to appCacheDir.

With the rename, the comment only needs to say that nothing is cached when there is no cache directory. The null check, the subdirectory name and the builder call stay as they are. The variable is local to this method, so nothing else needs to change. This is a pure rename, and there is no new behaviour for a test to pin down. An existing test, if any, should still find the cache under the internal cache directory.